The wallet views wrap every `getHolder().$(id)` call in an explicit `(CommonHolder)` cast before calling `text`, `textColor`, `visible` or `tag`. That clutters every bind and setter, and in chained calls it forces awkward parenthesised casts in the middle of the expression. The wallet views should use the holder's fluent API directly and read cleanly, with no change to what they display.

Today each setter in `WalletMyWalletIncomeDataView` reads like `((CommonHolder) getHolder().$(R.id.tv_data)).text(newValue)`. The same pattern appears across the other wallet views. In some places the cast sits in the middle of a chain, as in `((CommonHolder) getHolder().$(R.id.tv_label).text(...)).visible(...)`. The `.image(...)` calls already go through `getHolder().$(...)` without a cast. That suggests the holder type behind `getHolder()` (probably `WidgetHolder`) exposes its fluent methods, or can be made to, in a way callers can use directly. I still need to confirm that `text`, `textColor`, `visible` and `tag` on the type returned by `$` are declared there and return a chainable type. Chains like `text(...).textColor(...).visible(...)` need that return type to compile.

I am not adding a helper or a new wrapper. I am dropping the cast everywhere so the code matches the `image` calls. The behaviour must stay identical. `setData` still maps null to "0" before passing the value on. `setDataName` and `setDataNameColor` pass their argument through unchanged. In this file the `CommonHolder` import becomes unused and goes. Other files keep it where `bindView` takes a `CommonHolder` parameter. A test should check that `setData(null)` shows "0" and that the setters still return `this` for chaining.